The error handling in the ringtone-setting service and the other loaders and launchers uses multi-type catch clauses that list specific exception types. The wanted outcome is one plain catch-all form everywhere, so every failure gets the same cleanup and error reporting with no change in behavior.

Today `SetRingtoneService` catches `IOException | RuntimeException` in three places. The outer handler turns the failure into a `BROADCAST_ERROR` intent, using the message or, failing that, `toString()`. The two inner handlers delete the half-written MediaStore row or the partial file, then rethrow. The metadata load tasks and `IntentLauncher` use the same multi-catch pattern. The types listed probably cover everything those try blocks can throw anyway, so a single `catch (Exception e)` keeps the same behavior with less noise. It also keeps the failure path correct if the body later throws another checked exception.

The risky part is the inner rethrow. With `catch (Exception e) { ...; throw e; }` the compiler applies precise rethrow only while `e` is effectively final. In that case the enclosing method's `throws` clause, probably `IOException`, still compiles. `e` must never be reassigned. In `FileLoadTask` and `IntentLauncher`, the `IOException` and `URISyntaxException` imports become unused and need removing. A test should make `copy` fail and check that the row or file is deleted and that the error broadcast carries the message.